Login has three problems. First, on a device that reports no Android ID, the first login after install probably fails or crashes, so those users cannot sign in. Second, when the server answers a login without any user data, the app should not treat that as success: it should show "登录失败" and keep the login screen open. Third, the password should not travel as a URL parameter in any request.

I believe SystemInfoUtils builds the device identifier from Settings.Secure.ANDROID_ID. It keeps the result in static fields, systemInfoUtils and uuid. When ANDROID_ID is null, the identifier that goes into the login request probably breaks, so a fresh install on such a device cannot log in. The fix should fall back to a generated or stored value. The existing test can't catch this, because the static fields already hold a value from earlier tests. So the new test clears both fields by reflection to act like a first start. It then sets ANDROID_ID to null on the activity's content resolver, types "lisi"/"abc123", taps btn_login and waits until the activity finishes. I'm resetting the fields by reflection rather than adding a reset method, so production code doesn't gain a test-only hook. I still need to check that the field names match exactly.

For the empty answer, I will call loginSuccess directly on a fresh LoginActivity with an empty LoginBean. It must toast "登录失败" and must not finish. Today's handler probably reads the user fields without checking them. The check belongs in loginSuccess itself, so every caller gets it. Separately, the existing happy-path test should assert that no request carried upwd in its query. For that I'll use the new assertNotInUrls helper in ShopTestBase. Its check on the "&" prefix avoids false matches on parameter names that merely end in upwd. The login request itself then has to send the password some other way, probably in the body.